The online payment (POS pay) screen no longer builds against the updated `MnjBaseActivity`. The base activity's top-bar, view lookup and string-resource helpers have been renamed, and other activities are moving to the new names. This screen needs to use them so the module compiles and keeps its "在线支付" title.

The order number on this screen is also grouped wrongly. The first block shows five characters before the first space, and later blocks are shifted to match. The number should read in even blocks of four, on both the main view and the barcode view, so customers and staff can compare it at a glance.

Right now `POSPayActivity` overrides `showTopBar` and calls `setTopTitle`, `findView` and `getResString`. The base activity now offers `hasCustomLayout`, `setTopBarCenterText`, `findViewCompat` and `getStringRes`, and the photo album, splash and new-version activities are being moved to those names. I'll do the same mechanical rename here. That covers `initView`, where the title, the barcode row and the order, amount and code views are wired up. It also covers the two places that read `R.string.app_type` to pick between the customer and shopkeeper flows: `queryOrderStatus` and the order-details intent. Behaviour should stay the same; only the names change. I'm not adding a local shim for the old names, because the rest of the project is moving to the new API.

In `formatOrderNum`, the loop appends each element of `split` and adds a space when the index is 4, 8 or 12. Indexes are zero-based, so the first space lands after the fifth element and each later space is one position late. Groups come out as 5, 4, 4. The intent is clearly blocks of four, so the checks should be 3, 7 and 11. I'm keeping the three explicit indexes instead of switching to a modulo. A modulo would also change how numbers longer than 16 elements are grouped. With the fixed indexes, anything past the twelfth element stays in one unbroken tail, as before.

One edge case to watch: when the input length is exactly 4, 8 or 12, the last append is a space, so the result ends with a trailing space. The old code had the same problem at lengths 5, 9 and 13. I'll check whether the rest of `formatOrderNum` trims the result, since the same string goes into both `tvOrderNum` and `tvBarCodeOrderNum`.

A test should check that a 16-character order number formats as four groups of four. It should also cover a shorter input with no spurious spaces, and the exact-multiple lengths, to pin down the trailing-space behaviour.